Songs a user plays, for example a tap on a search result that starts its radio, never end up in the library. Only songs already stored get their play time counted. That leaves the offline playlist missing what was actually played, so those songs can't be listed, shuffled or removed there later. Whatever starts playing should become part of the library, and its play time should then add up as before.

Right now `playTimeEnds` adds the elapsed time to the song that was playing on the DB thread. Then, if the player goes on, it records the current item's `mediaId` as `playingId` and resets `playingSinceMs`. Nothing ever writes the item itself. A song reached through search or a radio page only gets time added to a row that probably doesn't exist. I want the current item stored when it starts playing. The natural spot is right after `playingId` is set, when it is non-null. I'll post `MusicDao.DEFAULT.runInTransaction(item, …)` through `Db.post` so it runs on the DB thread like the time update. Because the time update for the previous song is posted first, the two stay ordered. The store has to leave an already-stored song alone, so replays must not reset its play time. That needs a check in the DAO.

The player also has to read items through the cache so that loaded audio is kept under the media id. So `PlayerImpl` now takes the `PlaylistStore`, which means creating the cache before the player in `onCreate`. The listener comment needs updating too. A test should play two search results and open Playlists then Offline. Both songs should be listed there, while a stored song that was never played stays out. Shuffle should queue exactly those two. Removing the playing one should drop its spans and reset its play time, and the other should stay.